The purchases code, and the modules around it, depend on single-letter classes like `y_2` and `h0.d.b.c`. Nobody can tell what these are without tracing them, so the code is hard to read and change. It should use the plain RxJava and SLF4J types under their real names, with the same behaviour.

Today `PurchaseManager` gets its logger through `h0.d.b.c(...)`. Its `fetchPurchases` returns a `y_2<List<PurchasedData>>` built with `y_2.a(new ContentPurchasesUpdater(this))`. The comment says each call builds a fresh updater, so every fetch goes to the network and replaces the cached offers. Judging by that comment and by how the sibling modules use the same names, `y_2` is probably RxJava's `Single`, and `y_2.a` is probably its deferred factory. I'm mapping them to `rx.Single` and `Single.defer`, and the logger to `LoggerFactory.getLogger`, keyed on `VendingManager` as before. I keep `defer` so the updater is still invoked only at subscription time.

This works only if `ContentPurchasesUpdater` fits the argument type `Single.defer` expects, and that needs a look. The `PurchaseProvider` interface and anything that calls `fetchPurchases` must switch to `Single` at the same time, or the build breaks. The same renaming is already happening in the recents, seasons and playback URL code. A test should subscribe twice and check that the updater runs, and hits the network, once per subscription, with nothing running before subscribe.